In a live space, tapping a participant should offer the right actions for who is tapping. A host who invited the AI assistant should be able to connect the AI to themself from its participant menu, without removing the AI from the space. A co-host should be able to invite a listener to speak, just as the host can, with a confirmation shown.

These tests drive the participant menu in a live space, with messages in Indonesian. In the first, space(live).agent is set, the host "sekar" opens the invite link, and a remote participant "au-agent" named "Asisten AI" joins with publish rights. Tapping it and choosing "Hubungkan denganku" should show "AI sekarang terhubung denganmu.", and space(live).agent must still be true afterwards. That guards against connecting the AI being built as removing and re-adding it. In the second, bayu is added to both speakers and cohosts, signs in, and taps dimas, a listener who cannot publish. "Undang bicara" should show "Undangan bicara terkirim ke Dimas Prakoso." and leave dimas.id among the values of space(live).invites. So the invite is checked both on screen and in the backend store, keyed per space.

The rest of the work sits in files I still need to check. The menu has to treat the agent participant as its own kind and show the connect action only to the host. The invite-to-speak action's permission check probably has to accept co-hosts as well as the host. The backend invite endpoint likely needs the same co-host allowance. Otherwise bayu's request would be refused even though the button appears.